In the exhibitors screen, the list adapter is built with a field called event_id, which this class never sets, when it should use the fragment's eventId. Exhibitor rows can therefore be tied to no event or the wrong one. Anything that needs the current event from a row, such as favorites or details, then fails. The adapter should get the fragment's real event id.

When both the fetched list and exhibitors are non-empty, the fragment builds an ExhibitorsNewAdapter. It passes the activity, items, listView, color, the fragment itself, isLeaderBoard, isFavorite and, last, event_id. The existing comment already says event_id is never assigned in this class, while eventId is the field that holds the fragment's event. So the adapter gets an unset value, probably null or empty, and whatever it does per event works against nothing. The fix is to pass eventId. I will not populate event_id as well, because that would leave two fields for one value. I should check whether event_id is used anywhere else and remove it if it is now dead.

Other code may depend on this. I still need to look at how ExhibitorsNewAdapter uses that last argument, to make sure it expects the same type and format as eventId. I also need to check that eventId is set before this callback runs, for example from the fragment arguments, and not only later. A test should open the fragment with a known event id and non-empty data. It should then check that the adapter holds that same id, so that favoriting or opening an exhibitor uses the right event.